The vehicle delete/deactivate confirmation dialog binding no longer matches the rest of the project. Other data-binding classes now route clicks through the shared click helper in app.callback, whose nested ClickHandler interface has an onClick(int, View) method. This binding still relies on the older callback.ClickHandler and its Listener.handleClick. It also refers to view fields by names (btnYes, btnNo, tvTitle, tvBody1, tvBody2) that its base class DeleteDeactivateVehicleDialogBinding appears to no longer expose. The dialog should build again and behave as before: same texts, same title-with-reason, and the yes and no buttons dispatching the same click ids.

Right now the binding implements ClickHandler.Listener from the callback package and overrides handleClick(int sourceId, View view). Its constructor creates two ClickHandler instances with ids 1 and 2 and stores them in mCallback1 and mCallback2. In executeBindings, when dirty bit 8 (set by invalidateAll) is on, it attaches those callbacks to btnNo and btnYes. When bits 4 or 8 are on, it resolves body and yes-button strings through the resources of tvBody1, tvBody2 and btnYes, choosing the delete or deactivate variant from isDelete. The title format string is picked from tvTitle's resources, and the title is rewritten whenever the reason, type or invalidate bits are dirty.

The other binding classes I'm touching at the same time (the dialog buttons, photo item, transaction item) all implement BindingClickListener.ClickHandler and override onClick. So the helper's contract is now the interface named ClickHandler with an onClick method. This class is the one still using the old shape, so it has to follow: import app.callback.BindingClickListener, implement BindingClickListener.ClickHandler, rename the override to onClick, and construct the callbacks as new BindingClickListener(this, 1) and (this, 2). The old override carried a trailing comment naming callback.ClickHandler.Listener, which would be stale, so I drop it. The body of the click method does not need to change. It still branches on sourceId 1 versus 2 and on whether the view model is present.

The second part is the view fields. The generated base class now exposes deleteButton, deactivateButton, titleText, messageText and cancelText instead of the btn/tv names. I have to re-point every use: the resource lookups, the setOnClickListener calls, the setText calls and the setTag(null) calls in the constructor. The mapping I'm working from is btnNo to deleteButton, btnYes to deactivateButton, tvBody1 to titleText, tvBody2 to messageText, and tvTitle to cancelText. Several of those new names don't obviously describe the role the view plays. The dialog title landing on a field called cancelText is the clearest case. Because of that, I still want to check the layout and the base class's field order against the bindings[] indices before trusting it, rather than renaming by guesswork. An alternative would be to keep local aliases with the old names, but that just hides the mismatch. Using the base-class fields directly keeps this file consistent with how the sibling bindings were updated.

The dirty-flag logic stays as it is. Bits 12 still gate the text work, bit 8 still gates listener attachment, and reasonOrTypeFlags masked with mDirtyFlags still gates the title. The constructor comment about ids 1 and 2 still mentions handleClick. It is harmless, but worth a second look so it doesn't mislead.

Edge cases are the ones already present. When the view model is null, the click must still be a no-op as before. When isDelete flips, all of the body text, the yes text and the title must switch together. A reason change alone must only rewrite the title. Since listeners are attached only under bit 8, they have to survive later partial rebinds, which they do because nothing clears them.

Beyond this file, any remaining references to callback.ClickHandler or handleClick elsewhere in the project need a search so the old helper can go away cleanly. A test should inflate the dialog, set the type and reason, and pin down a few things. Tapping deactivateButton must dispatch id 1 and deleteButton id 2 to the view model. The delete and deactivate strings must land on the expected views. Changing only the reason must update the formatted title.